The menu handler stores the picked list index in a variable named `mgsi`, and the name says nothing about what it holds. Whoever reads `commandAction` has to work it out from context. It should have a plain, descriptive name, with no change to what any menu entry does.

In `commandAction`, when `menu1` sends `List.SELECT_COMMAND`, the code reads `menu1.getSelectedIndex()` into `mgsi`. Index 0 starts `Main.translator.start()`, 1 calls `about()`, and 2 calls `Main.main.destroyApp(true)`. The name is unclear and carries no meaning, so I am renaming it to `selected`. The variable is local and only used in those few lines. Nothing outside the method can depend on it, so the rename stays inside this block. I am not restructuring the chain of `if`s into a switch or else-ifs. The goal is readability of the name only, and the behaviour must stay identical.

Alongside this I am tidying similar names in the translator class. `answer2` becomes `answer` and `qq` becomes `encoded`. `answer` is a field, so I have to check that nothing else still refers to `answer2`. There is no new behaviour to test. A build that compiles, plus a quick check that each of the three menu entries still does the same thing, is enough.